The create-chat screens, the notify list and the creation list call clipboard and toast helpers under names and packages that no longer line up (getChatList, saveChatList, loadChatList, toast.ToastUtils2). The goal is one consistent set of chat storage and toast helpers across these screens, so the app builds and saved custom chats load and save the same way everywhere.

In CreateChatActivity, the duplicate-name check reads saved chats through ClipboardUtils.getChatList() and imports ToastUtils2 from the toast package. Other screens reach the same storage under different names. CreateChatActivity2 uses getChatList/saveChatList, CreationFragments uses loadChatList, and NotifyFragment uses findModelByName. The Kotlin fragment imports from helper, and CreationFragments calls MyApplication.getContext(). Because of this spread, the callers do not agree with one helper class. I'm consolidating into a single ClipboardUtils that keeps the chat list as a JSON array in its own SharedPreferences. It exposes loadChatBeans/saveChatBeans, getCollectList, findModelInfo and a few app values, and it imports ToastUtils2 from utils.

I'd rather point every caller at those names than keep aliases for the old ones, because two names for the same storage is what caused the drift. In this file the change is only the import and the loadChatBeans call. The surrounding null and size checks stay as they are, although loadChatBeans returns an empty list, not null, and throws JSONException. The existing try block around the loop probably still catches that, but it needs a look. Other callers elsewhere also need updating. A test should pin down that a saved list round-trips through saveChatBeans and loadChatBeans, and that a duplicate name is still detected exactly as before.